On the meeting edit screen, the tabs at the top are hard to use. Tapping a tab should select it. Each tab's label should also be readable against the tab strip behind it, meeting the usual accessibility bar of at least 4.5:1 contrast. Today that is not reliably the case. Labels can blend into the strip, and it is unclear whether a tap actually switches tabs. This matters for anyone editing a meeting, and especially for users with low vision. The wanted outcome is that every tab, once tapped, becomes the selected one, and its label is clearly legible on the strip.

The existing test for editing a meeting signs in as alice, creates "Budget review" on the server, opens it and waits for the title field to fill. It then goes straight to the edit menu flow. Nothing checks the TabLayout at R.id.tabLayout. A regression in tab selection or in label colours would pass unnoticed. So the need for issue 48 is to pin the behaviour down inside the flow that already reaches this screen, rather than writing a new test with its own sign-in and server setup.

I will read the strip colour from the TabLayout background. I expect it to be a MaterialShapeDrawable, and I take the default colour of its fill ColorStateList. For each tab I touch its view through StartTest.touch, as a user would, instead of calling selectTab, so that the click handling is covered too. I assert that getSelectedTabPosition matches the tab I touched. I find the tab's TextView with MeetMeTest.find and take its getCurrentTextColor. That colour is the state-resolved one, so it reflects the selected state rather than a default. I compute the WCAG ratio (lighter + 0.05) / (darker + 0.05) from Color.luminance and require it to be at least 4.5. I loop from the last tab down to the first, so each touch moves the selection to a tab that was not already selected.

Color.luminance and real drawable state need native graphics under Robolectric, so the test gets @GraphicsMode(NATIVE). The cast to MaterialShapeDrawable probably holds for a Material TabLayout, but I still need to check the layout's background.